The booking list adapter and several fragments reach into a mix of overlapping helper classes (ViewUtils, IconUtils, ResourceUtils, ViewExtensions) to show and hide views, load colors and drawables, log clicks and set compound drawables. The same action is written several ways, sometimes twice in the same method. We want every one of these screens to go through one consistent set of view helpers, so colors and drawables resolve the same way everywhere and the old scattered helpers can be retired. The booking list must look and behave exactly as it does today.

BookingAdapter's view holders bind each Book by hand. Labels and icons are toggled with ViewUtils.hideView and IconUtils.showView. Fallback service icons come from ResourceUtils.getDrawable. Time-label colors such as red_3, link_color and yellow_time come from ResourceUtils.getColor. The COD and COP tags, however, use ViewUtils.getThemeDrawable and ViewUtils.getThemeColor, and the row click goes through ViewUtils.setClickLogger. So one adapter resolves resources through two different paths. The fragments use ViewExtensions and ViewUtils for the same operations. Nothing is broken, but every new screen has to guess which helper to use, and the drawables and colors an item renders depend on which call site happened to be written.

The cause is simply that helpers accumulated in several classes. The aim is one home for them. The project already has AppUtilsKt with hideView, showView, setClickLogger, getThemeDrawable and getThemeColor, so I will route every call through that. I will switch the adapter's plain drawable and color lookups to the theme-aware versions too, which puts the fallback car-type icons and the time colors on the same path the COD/COP tags already use. I am choosing to standardise on theme-aware lookup rather than keep ResourceUtils for the plain cases. The helpers that look like leftovers are ResourceUtils and IconUtils. The theme-aware functions are the ones that cover both kinds of use.

One call does not map cleanly. The ride-sharing and affiliate status icons are set with IconUtils.setCompoundDrawable(tvStatus, 0, 0, drawable, 0, 11, null). The replacement I intend is ClickBinder.setDrawable with the four drawable slots only. I still need to check what the 11 and the null argument did, whether they were a size, padding or tint, and whether ClickBinder.setDrawable applies something equivalent. Otherwise the status icon could change size or spacing. Dialog building in RateFragment moves to ClickBinder.createDialogBuilder for the same reason, since it is not a view-visibility helper.

The edge cases are mostly about behaviour staying the same. The row click listener is still reassigned on every bind, so it keeps reporting the currently bound book. COD and COP still share tv_order_mode, and COP is applied second, so COP wins when both hold. tvAmount is still hidden only when the trip is in progress and the traveler type is 1. With a package rate name, tvTo is hidden and tvDestination is shown. With no destination address, both are hidden. The one real risk is the color and drawable switch. If getThemeColor resolves against the theme differently from ResourceUtils.getColor, for example in dark mode, red_3, link_color and yellow_time could render differently. I need to confirm that the two lookups agree for these resource ids.

Other call sites have to move in step. BookAddressFragment, RateFragment and PackageInfoDetailFragment make the same ViewExtensions and ViewUtils calls, and probably more classes do too. Once they all use AppUtilsKt, I should search for remaining references to ViewUtils, IconUtils, ResourceUtils and ViewExtensions before deleting any of them. Some may still have callers elsewhere.

Tests should bind representative books and assert visible results rather than calls. title_text_date should be gone for a date that is neither today nor tomorrow. The amount should be hidden for an in-progress trip with traveler type 1. The tag text and color should be COP when both COD and COP apply. Under a minute-range future pickup the time text should use red_3. The "now" window should use the expected color for each trip type. A row click should report the bound book after rebinding. A check on tvStatus's end drawable bounds would catch any change from dropping the extra setCompoundDrawable arguments.